When a customer's WeChat pay code is scanned at the till and the centre refuses the payment, the scan page should say so and let the cashier try again. A common way this happens is that another till of the same shop takes part of the bill meanwhile, so the amount on the page is more than is left. The cashier should see a retry prompt with the mobile operation controls, and the order should not count any money from the refused scan. Otherwise the till is left unsure whether the customer paid.

The scan tests in PayOrderTest already cover local refusals. A code with the wrong number of digits gives the toast "扫码出错,请重新扫码(位数)！" and leaves order.paid at zero. A refusal that comes back from the centre after the code passes those local checks is a different case, and it is not pinned down. I still need to check what the scan page does with that reply in the pay code flow. It probably leaves the page with no clear way forward.

To get a real refusal, I want the centre's own rule to fire rather than a stubbed handler. With toPay, tapMethod "微信支付" and scanPage, I open the scan page first. Then I pay 1 in cash on the same order from a second client, through SocketClient.request(ThirdPayRequest.class, …).pay, using a PayOriginModel with payTypeID "10001". That is the other till. I wait until order.paid equals one, so the page's amount is now more than is left. Doing it this way tests the real race between tills and the centre's remaining-amount check, not a handler I have forced to fail.

Next I scan a code with a valid length, "134567890123456789", so the local digit check passes and the request reaches the centre. The test should pin three things. First, tv_pay_Type ends up reading "请重试". Second, rl_mobile_operate is VISIBLE, so the cashier can act. Third, order.paid still compares equal to one, so the refused scan adds nothing. The waits are bounded at 10000 ms because the reply is asynchronous. If the page currently lacks this retry state, the scan page's handling of a failed pay reply probably needs a change as well.